The add/edit address screen does not build. Its setup code wires the "set as default" checkbox, the area field and the save button to listener classes with unclear dollar-sign names that the project cannot resolve as ordinary classes. The screen should build and behave as intended. Checking or unchecking the default box should set the address's default flag to "1" or "0". Tapping the area field should open the state, city and county selection. Tapping save should submit the address. Both clicks should still be reported to the click tracing used elsewhere in the app.

At the end of setup, the activity registers three listeners by constructing AddOrEditAddressActivity$1, $2 and $3, passing `this`. It is unclear what those names are meant to refer to, and the compiler cannot resolve them as ordinary nested classes. Until the references point at real types, the whole activity fails to compile. The listeners' behaviour has to come from what the screen obviously needs. The checkbox writes the default flag on `address` through `setIsDefault`, and the model stores it as a string. The area field calls `selectedStateCityCounty()`. The save button calls `addAddress()`.

I will write three small static nested classes inside the activity. Each holds a final reference to the activity and is built from it, so the three call sites keep their `new X(this)` shape. An anonymous inner class, like the one used just above in the same setup method, would also work. I prefer named classes here because the two click handlers carry the `NBSInstrumented` annotation, and a named type gives the tracing a clear class to report. The checked-change listener implements `CompoundButton.OnCheckedChangeListener` and maps true to "1" and false to "0". The click listeners call `NBSEventTraceEngine.onClickEventEnter(v, this)`, delegate to the activity, and then call `onClickEventExit()`, so every enter has a matching exit.

The nested classes reach into the activity. `address`, `selectedStateCityCounty()` and `addAddress()` must therefore be visible within the class. `selectedStateCityCounty` is package-private. I still need to check the declared access of `address` and `addAddress`, although nested classes can reach private members anyway. `address` must also be non-null before the checkbox can fire. I need to confirm that it is assigned earlier in setup for both the add and the edit path. The new code needs imports for `CompoundButton`, `NBSEventTraceEngine` and `NBSInstrumented`. Other files in the project probably rely on the same dollar-sign naming and need the same treatment, which I should look for.

A test should pin down three things. Toggling the checkbox must set the address's default flag to "1" when checked and "0" when unchecked. Clicking the area view must trigger state, city and county selection. Clicking save must call `addAddress()`. If the trace engine can be observed, a test should also confirm that one click produces exactly one enter and one exit.